The skill selection screen's Compose lambda classes name their fields with backtick-quoted, dollar-prefixed identifiers such as `$tmp0_rcvr` and `$$changed`. These are hard to read and review. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

PreviewPhoneLightThemeLambda holds the activity in a field called `$tmp0_rcvr` and the incoming changed flags in `$$changed`. Inside invoke it copies the first into a local named activity and ORs 1 into the second before calling updateChangedFlags, which forces the restarted call to run. I can rename the constructor properties to activity and changedFlags. The local copy then becomes redundant and can go, so invoke reads the field directly. The restart group key, the `or 1`, and the SolmerixTheme call stay as they are.

The sibling lambda classes use the same naming, including variants like `this$0`, `$viewModel`, `$isTablet` and `$$default`, so I am renaming them together for consistency. That covers ContentHostLambda, GreetingLambda, BottomBarLambda, ContentLambda, ContentLazyColumnLambda, ContentItemLambda and BottomBarStateLambda. All fields are private, so callers that pass positional arguments need no change. I will still check for named-argument uses. No test asserts names, so a build plus a quick look at the preview is enough to confirm nothing moved.